The seek bar listener for the remote playback control screen refers to activity members that do not match the ones the activity actually declares, so it does not build. It needs to use the activity's real fields and methods while keeping the drag-to-seek behaviour unchanged.

Today the listener writes the dragged value into seekPosition and shows it in timeView. It calls stopProgressUpdates when a touch starts and sets the static seekLocked flag. On release it seeks through playerController and calls startProgressUpdates. The activity, though, holds its player as playerControl, and its sibling helpers are being moved to position, timeMinText, the static playing flag, and stopAfterSeekTimer/startAfterSeekTimer. So the listener probably names members that no longer exist. I am mapping each reference to the activity's actual member rather than adding aliases to the activity, because the handler, touch listener and flag-reset task are being moved onto these same names at the same time.

The name playing is unclear for what acts as the seek lock. The handler skips position callbacks while it is true, and the touch listener and reset task clear it. All of them have to agree on that one field. The onProgressChanged rule stays as it is: only fromUser updates position, and the label always shows position. A test should drag the bar and check that the label follows. It should also check that handler updates are ignored until the flag clears, and that release seeks to the dragged position. The activity's remaining usages still need a look.